The Instabug base activities, InstabugListActivity among them, keep their shared helper in a field with an unclear one- or two-letter name whose type is an equally unclear a_2. That makes the lifecycle, touch and menu forwarding hard to read, search and maintain. All the wrappers should name the helper and its type clearly and consistently. Behaviour and call order must not change.

Right now InstabugListActivity builds an a_2 helper before super.onCreate and stores it in a field named a. It forwards onResume, onPause and onDestroy to it after the super call, and forwards dispatchTouchEvent before the super call. It forwards onCreateOptionsMenu after super and then always returns true. onOptionsItemSelected checks the helper first, so the superclass only sees items the helper does not consume. The sibling wrappers for Activity, FragmentActivity, AppCompatActivity, PreferenceActivity and ExpandableListActivity repeat this pattern, some with the field named n. The names give no hint that this object delegates the support menu, which is what it does. I am renaming the type to SupportMenuDelegate and the field to delegate in every wrapper at once rather than leaving per-file variants. I am not pulling the forwarding into a shared base class, because each wrapper extends a different framework activity.

This is a pure rename. Every call site keeps its position relative to super, the always-true menu result stays, and the short-circuit order in onOptionsItemSelected stays. The class declaration itself must be renamed. Any other code that still refers to a_2 probably needs a look too, along with the remaining wrappers that are not yet covered. A test should pin down the forwarding order and the return values: the helper consuming an item blocks super, and the menu always shows.